The user info edit screen still relies on an older set of helpers, which no longer line up with the rest of the project. These cover the input length filters, the conversion of external app details into list items, field editability checks, the real-name visibility check, the WeChat login check and the under-verify text style. The screen should use the same shared utilities and names that the login, app and settings code now use. That way the name, alias, email, custom-field, web-title and mini-app-title inputs count length the same way as elsewhere, and its gating decisions match the other screens.

Today the screen limits each free-text field with `LengthInputFilter` and a single limit constant: `NAME_LIMIT`, `ALIAS_LIMIT`, `EMAIL_LIMIT`, `CUSTOM_CONTENT_LIMIT`, `CUSTOM_WEB_TITLE_LIMIT` and `CUSTOM_WXAPP_TITLE_LIMIT`. It builds the external app picker through `AppItemConverter.toAppItems`. It decides editability with `SettingEngine.isFieldEditable(id)`, and shows the real-name row when `SettingEngine.isRealNameVisible()` holds. It opens the real-name check only when `LoginModeUtil.getInstance().isWeixinLogin()` is true, and styles the under-verify label with `TextStyleRes.tips`. Each of these has a counterpart that other code now calls. `TokenVerifyJumper` asks `LoginModeUtil.isLoginTypeEnabled(LoginType.TYPE_WEIXIN)`. The new `UserInfo` helpers go through `SettingEngine.isIdEditable` with ids 1, 4 and 6. So this screen is the odd one out and has to be moved over.

For the length filters I use `com.tencent.wework.ui.tools.InputTextLengthFilter` with `Mode.MODE_CHINESE_AS_2` at every site, keeping each existing limit constant. I could have kept a per-field filter or chosen a different mode for email. Using one call shape everywhere keeps the fields consistent, and for email the mode makes little practical difference, since addresses are mostly ASCII. What I still need to confirm is whether the old filter already counted CJK characters as two. If it counted characters, names in Chinese now hit the limit at roughly half as many characters. That behaviour needs checking against the server-side limits before I rely on it.

Editability moves from `isFieldEditable` to `isIdEditable`, both in `getNotEditableReason` and in `shouldShowCorpMailWarning`. The ids keep their meaning: 4 is email, matching what the `UserInfo` helpers document. The corp-mail branch still checks `id == 4` first, and the `id != 0` guard before setting `mDispField.first` stays as it is. The real-name row's visibility now follows `isSupportWw160RealName()`. I have to confirm that flag is the same feature gate and not a narrower one, otherwise the row could disappear for users who see it today.

For the external app list, `AppVisibilityFilter.transformDataForExternalAppSelect` replaces the converter. The name suggests it may also filter out apps that should not be offered, so the list could get shorter. That is probably intended, but it needs a look. In the current-item display, the app's label and local icon come from `getName()` and `getIconRes()` instead of `getTitle()` and `getIcon()`. The blank-icon-URL branch still falls back to the resource, and the URL branch still passes `true`. `AppItem` now sets both its icon and its icon resource from `OpenApiEngine.getAppIconResId`, so the resource path should resolve to the same drawable.

The WeChat gate before `UserRealNameCheckActivity` switches to the static login-type check, the same one `TokenVerifyJumper` uses. The under-verify suffix now uses `StyleRes.under_verify_text`. That is a visual change that should be checked on a real device. The import list changes to match: `StyleRes`, `AppVisibilityFilter` and the ui-tools filter replace the old three.

Tests should pin down several behaviours. The name field should refuse input past `NAME_LIMIT` once Chinese characters count as two, while plain ASCII still reaches the full limit. The corp-mail warning should appear only when id 4 is not editable and the mail is corporate. The real-name check should open only when WeChat login is enabled. The external app picker should be filled from a non-empty detail list, and with an empty list the screen should only log a warning.